A WrapperException that has a ResourceBundle set cannot be serialized, because the bundle is not serializable. This breaks passing these exceptions across serialization boundaries. Also, its printed stack trace can be garbled when the localized message differs in length from the raw message.

WrapperException holds a nested throwable, mNested, and a ResourceBundle, bundle, set through setResourceBundle. Default serialization tries to write every non-transient field, and ResourceBundle is not Serializable, so writing such an exception fails. I want the stream to keep both fields but always write bundle as null. A custom writeObject that uses putFields does this. Simply marking bundle transient would also work, but it would drop bundle from the serial form. That probably changes compatibility with streams that are already written. After a round trip, bundle is null, so the code that reads bundle still needs a look to confirm it copes with null. mNested has to be serializable itself.

The printStackTrace override prints className plus msg, then appends the default trace with a prefix cut off. The prefix length uses super.getMessage(), but the header the default printStackTrace writes uses the localized message. Probably msg is localized too. When the two differ in length, the cut lands in the wrong place. Using getLocalizedMessage() for the length keeps it in step with that header, and the null check stays the same. Tests should cover a serialize/deserialize round trip with a bundle set. They should also check that the trace starts with the class name and message and then cleanly with the frames when localization changes the message length.